In LocalBroadcastPatcher, the line that reads mPendingBroadcasts from LocalBroadcastManager casts the reflection result to Object even though it is already assigned to an Object variable. The cast adds clutter and likely a redundant-cast warning. It should be cleaned up without changing behavior.

The patcher reads LocalBroadcastManager's private mPendingBroadcasts field through ReflectUtils.getProperty and stores it in a local of type Object. It then copies its entries into a fresh PendingBroadcastList through a cast to ArrayList, and writes that list back with setProperty. Entries queued before install are kept, as the comment explains. The explicit (Object) cast on the getProperty result does nothing, since whatever getProperty returns is assignable to an Object local without it. Dropping it removes noise and the IDE warning.

The other cast, to ArrayList in the addAll call, does real work and stays as it is. I considered typing the local as ArrayList straight away, but that moves the cast rather than removing it, and it goes beyond a pure cleanup. The change affects nothing at runtime, so there is nothing new for a test to pin down. Existing behavior around preserving pending broadcasts stays exactly the same.